The test `deniedAnswerOrAnotherCodeOpensSettingsAndFinishes` also runs a fully granted answer and branches its assertions on a computed flag. That does not match its name and hides what each case checks. It also never checks that exactly one toast appears per redirect. It should cover only the redirect cases: a denied result, and an unexpected request code even when everything is granted. For each, it should assert the same outcome and the total toast count.

Today the test loops over three answers, `{1024, 0}`, `{1024, PERMISSION_DENIED}` and `{7, 0}`. It grants `ASKED` through the shadow application before each launch. It derives `redirected` from the answer, asserts that `isFinishing()` equals it, and then splits: if redirected, it checks a long toast and the app-details settings intent for `package:com.zenrador.ehqnh`; otherwise it expects no started activity. The granted case does not belong under this test's name, and the conditional makes the assertions harder to read. A stray or duplicated toast also goes unnoticed.

I'll drop the granted answer and keep two: denied on 1024, and code 7 with `PERMISSION_GRANTED` written out instead of a bare 0. Every iteration then asserts `isFinishing()`, a `LENGTH_LONG` latest toast and the settings intent, with no branching. After the loop, `ShadowToast.shownToastCount()` must equal `answers.length`. That relies on the toast count adding up across launches within one test, which I expect. The per-launch `grantPermissions` call is probably unnecessary once no case depends on a granted state, but I should confirm `launch()` does not need it. The successful 1024 path still needs coverage somewhere else, and that needs a look. Separately, in the ads test a single-element `Arrays.asList` becomes `Collections.singletonList`, which lets the `Arrays` import go.